Clean up ImagePagerActivity by removing temporary variables that are assigned once and then only tested, thrown or returned on the very next line. This makes the page-selection logic and sibling checks easier to read. Behaviour must stay exactly the same.

In the page-selection handling, the branch for oldRelativePosition == 0 stores hasNextSibling(this.currentIndex) in a local boolean only to test it on the next line. The fallback branch builds an InternalException into a local named ie and then throws it, with a stray double space after throw. hasNextSibling itself computes isValid and returns it straight away. None of these locals is used again, so they add lines without adding meaning. I'll inline each one: call hasNextSibling directly in the if, throw the new InternalException directly with the same message text, and return the comparison currentIndex + 1 <= (images.size() - 1) directly.

I'm not changing the comparison or its bound, so behaviour is identical. The boolean is still evaluated once, before prepareNextSiblingPage runs. The same exception type and message are thrown when oldRelativePosition is neither 0 nor 1. Nothing else depends on these locals, so no other code needs to change. Any test would only need to confirm what already holds: sibling detection at the last index, and the exception message for an unexpected position.